In the local video picker, the adapter is shared across every instance of the activity, so opening a second picker replaces the first one's adapter. Also, previewing a video passes the fixed class maximum rather than the limit this picker was opened with. Each picker should keep its own state and respect its own configured limit.

Right now videoGridViewAdapter is a private static field. Its comment says it is shared by every instance of LocalVideoPickerActivity and replaced on each onCreate. If two pickers exist at the same time, for example after the activity is recreated or started again while an older instance is still in the back stack, the older instance's grid code ends up talking to the newest adapter. A static field holding an adapter that is tied to a context also keeps the activity alive after it should be gone. Making the field a plain instance field fixes both problems. Because it is private, nothing outside the class can rely on it being static, but uses of it inside the class still need a check.

In the same area, the preview launch passes MAX_SELECTED_NUMBER to gotoLocalVideoPreviewActivity. It should pass maxSelectedCount, the per-instance limit, so a picker opened with a smaller limit does not allow extra picks in preview. A test should open the picker with a custom limit and check that preview enforces it. It should also check that two instances keep separate adapters.